The quiz screen's binding class no longer matches its layout. Four views in the layout cannot be reached through it: the explanation title, the result total, the next button and the review-answers button. The class cannot be inflated or bound on its own; callers have to go through a separate path. It also builds on base types whose role is unclear.

The binding should expose every id'd view of the quiz layout, be a normal ViewDataBinding with the usual `inflate` and `bind` entry points, and keep each field tied to the right view.

Today QuizActivityBinding extends n_2 and takes an f_2 component. Its public constructor receives 26 views in alphabetical order and assigns each to a final field. It also declares a ZERO constant that is set in a static block. It has no static `inflate` or `bind` helpers, and it does not override `setVariable`. The layout has gained explanationTitle, resultTotal, btnNext and btnReviewAnswers, and none of them has a field, so screen code cannot reach them through the binding.

The alphabetical order is a trap. Most parameters are TextView or LinearLayout, so passing two of the same type in the wrong slot still compiles but binds the wrong view. The index table in QuizActivityBindingImpl follows layout order, not alphabetical order, so every forward from the Impl has to be matched by hand.

I am moving the class onto androidx ViewDataBinding with an Object component and a protected constructor. Fields and parameters will follow the order in which the views sit in the layout, the same order as the sViewsWithIds indexes. Reading the Impl's forwarding call against the index table then becomes a straight check. I could add the four new views to the existing alphabetical list, but that keeps the mismatch with the index table and the silent-swap risk. The fields get @NonNull.

I am also adding four `inflate` overloads and two `bind` overloads against R.layout.nb_activity_quiz, with or without a component; the default is DataBindingUtil.getDefaultComponent(). `setVariable` returns false because this layout declares no variables. ZERO goes away. Anything that reads QuizActivityBinding.ZERO still needs a look, and the constructor's move from public to protected may affect a caller outside the subclass.

The Impl has to change in step. Its index table now runs statusBarSpacer, btnBack, quizTitle, quizSubtitle, progressCounter, progressSegments, quizContentArea and onward. It gains explanationTitle and resultTotal among the entries, and probably btnNext and btnReviewAnswers further on. Its super call must pass the views in exactly the new parameter order. QuotaBinding and VideoPlayerBinding get the same treatment, so the package stays consistent. Whatever maps layout ids to binding classes probably needs to produce the Impl for nb_activity_quiz, and that is worth checking.

A test should inflate the quiz layout through the new `inflate` and confirm each of the 30 fields is non-null. Each field should also be the same object as the view found by its matching R.id. This matters most for same-typed neighbours, where a swap would go unnoticed: resultScore, resultTotal and resultScoreTotal; btnReview and btnReviewAnswers; btnNext and ctaButton; explanationHeader and explanationTitle. It should also check that `bind` on an inflated root returns a binding whose fields match, and that `setVariable` returns false for any id.